The image-loading extensions and the toolbar `center` helper now take differently named parameters, so the call sites in `BoostRecordActivity` no longer compile. The boost record screen needs to build against the current signatures and still show the title and the avatar or first photo with its crop info.

`BoostRecordActivity` calls `toolbar.center(text = ..., textColor = ...)` and `boostRecordAvatar.load(...)` with named arguments `isGif`, `skipMemoryCache`, `crop` and `cropInfo`. The shared `load` and `center` signatures changed. In the other adapters the parameter names become `roundingRadius`, `cropInfoEntity`, `needBlur` and `listener`, and `GlideProgressListener` is now implemented as an interface instead of subclassed. `center` now takes `s` and `i`, names that are unclear but that I have to match. I update the named arguments to those names. The `load` call keeps `avatar` or `photos[0].url`, then `"option_circle"` and `false` as positional arguments. The crop info is passed as `cropInfoEntity`.

I drop the explicit `isGif = false`, `skipMemoryCache = false` and `crop = true` instead of mapping them onto new names. That only preserves behaviour if the new `load` defaults behave the same way, especially for cropping. I still need to check that in the extension. A quick manual check should cover both branches: a user with no photos gets the circular avatar, and a user with photos gets the first photo with its crop applied.